The video live wallpaper stops playing when a second engine is created for the same service, for example when the wallpaper preview opens while the home wallpaper is running: the running video just freezes. Making the wallpaper visible before its video is prepared, or when no video path is saved, also starts a player that is not ready. Players are not freed when their surface goes away, and a failure to open the video is silently ignored. The running wallpaper should keep playing whatever a preview does, and each engine should only play video it has actually prepared.

Right now `mMediaPlayer` and `is_prepare` are shared by every engine of the service, and `onSurfaceCreated` releases the old player before binding a new one to its own surface. So when the preview engine gets its surface, it resets and releases the player that the home engine is drawing with, and the home wallpaper stops. `is_prepare` is only logged: `onVisibilityChanged(true)` calls `start()` on any non-null player that is not playing, including one that was never prepared, such as when `video_path` is null. `onSurfaceDestroyed` keeps the player alive, and the `IOException` from setting the data source is swallowed.

I could try to share one player and hand it between surfaces, but a preview and the home screen are on screen at the same time, so each needs its own. I'll move `mMediaPlayer` and `is_prepare` into `VideoEngine`. Then `release_player` only touches that engine's player and clears `is_prepare`, `onVisibilityChanged` starts playback only once `onPrepared` has run, and `onSurfaceDestroyed` releases the player so it does not leak. I'll log the `IOException` with the path. I'll also call `super.onCreate()` in the service's `onCreate`, which it skips today. Engine calls such as `addLocalColorsAreas` probably depend on that setup, but that still needs a look.

In the test I'll set the shadow player's invalid-state behavior to ASSERT so that any call in the wrong state fails. The existing test also calls `addLocalColorsAreas` on the running engine to check the service is set up properly. The idle test should call `onVisibilityChanged(true)` with no path and still see the player in IDLE. A new test starts the home engine, keeps its player, adds a second engine to the same service, and checks that the first player is still playing. For that I'll keep the service in a field and split engine creation out of `startEngine`.